The dialog factories, this checkbox dialog among them, build their dialogs through a builder type with unclear names (l.a_2, builder.a(...)). Nobody can tell which call sets the view, which adds a button or which builds the dialog. They should read as ordinary AppCompat alert-dialog code and keep their current behaviour.

CheckBoxDialogFactory inflates layout 2131492918 and finds the CheckBox 2131296336. It then creates an l.a_2 builder on the host activity and calls builder.a(content), builder.a(2131689545, listener) and builder.a(). These are three overloads of the same short name, so only the argument types show what each does. From the overloads used in the sibling factories, the one-argument call sets the view, the (id, listener) call sets the negative button and the no-argument call creates the dialog. I am switching to AlertDialog.Builder with setView, setNegativeButton and create. The CheckBoxConfirmListener therefore stays on the negative button, not the positive one, even though it acts as a confirm action.

The same rewrite applies to the other factories that use l.a_2. Some of them also write AlertController.a_2 fields such as z, y, E and f directly; those writes become setView or setTitle. In this file no field writes happen, so the change is only the import and four calls. A test should pin the button position. It should also check that dismissing through the button still runs CheckBoxConfirmListener with the checkbox state.